When the terminal conversation hands a chosen reply back to the dialogue controller, only its id and its relation are passed on, so any other fields in the reply are lost. The whole reply should be passed back, minus its display text, so controllers see everything they provided.

Right now Main picks the chosen reply out of the replies array and builds a fresh object from scratch. It copies DialogueController.JSON_KEY_ID, and it copies JSON_KEY_RELATION only when that key is present. Any other key the controller put on a reply is dropped. Worse, getString throws if the id or relation holds something other than a string. The cause is the whitelist approach: every new field would need another hand-written copy.

I'd rather flip it to a blacklist. I start a builder from chosenReply itself, remove JSON_KEY_STRING (the text already shown to the user), and build. That keeps id, relation and anything else intact, whatever their types, and the JsonObjectBuilder import is no longer needed. The builder constructor that takes a JsonObject is a JSON-P 1.1 feature, so the project's javax.json dependency probably needs a look. A test should check that extra keys survive, that the string key is gone, and that a reply with no relation still goes through.